Two parts of the audition screens respond to code but not to a real finger. On the school competition card, the texts and buttons seem to get no room, so a touch on 播放 misses. It should open the canvass share dialog, titled 分享, and 取消 in that dialog should close it. In the radio share dialog, touching the 分享作品 tab appears not to switch to the work, so 微信 still sends the vote link. It should send the work's listen address. Users tap these controls, so they must work under real touches, and tests should prove it with real touches.

The existing tests in this class drive controls with performClick. That call goes straight to the click listener and never asks whether the view has any size or whether a touch at that spot would reach it. So a school card whose texts and buttons lay out with no room still passes. It is the same with a share dialog tab whose selection never reaches the helper. Both failures only show up under a real touch.

In the share helper, the method that picks the song or work tab is called switchTab. Its comment says that with tabCount 0 the song tab is forced whatever the position, and that positions other than 0 or 1 leave the current tab unchanged. The name suggests that nothing connects it to the tab widget's selection callback. A finger on 分享作品 probably changes the visible tab while isSongTab stays true, so 微信 still sends the canvass link. I will rename it to onTabSelected so it serves as the tab-selected callback, and keep its body as it is. I still need to check where the dialog builds its tabs and make sure the listener is registered and the position it reports matches the helper's 0 and 1. I could instead call switchTab from the tab's click listener. But the tab widget already reports selection, and a separate click path could drift from what it shows. The school card's zero-size views are a layout problem. The layout for R.id.gy, ahu, ahr and ahv needs real dimensions, not a patch in code.

For the tests I want a helper that does what a finger does. It finds the view's location in its window, takes the centre, and sends ACTION_DOWN then ACTION_UP to the root view through dispatchTouchEvent. Then it idles the main looper. That goes through hit-testing, so a view with no width or the wrong parent will not get the event. I also need a small lookup that finds a dialog view by its text through findViewsWithText on the decor view. The 取消 button and the 分享作品 tab may have no stable ids worth hard-coding.

The school card test signs in and answers main_page_my_info with type 2 and a schoolCompetitionMyBase holding an opusId and song name. It opens MatchAuditionFragment at position 2. It checks that each of the four views is at least 40 wide. Then it puts a finger on ahv and checks that the latest dialog's title text is 分享. A finger on 取消 must then leave the dialog no longer showing. That pins down both the layout room and the real-touch path, open and close.

The radio test answers radio_canvass_info with a canvass URL and turns WeChat on. It resets ClickFilter first, because a tap in an earlier test must not count as a repeat and swallow this one. I will call ClickFilter by name only. It performs the click on R.id.gn, which has already been proven elsewhere, and polls with short sleeps until the canvass request appears. Then it puts a finger on 分享作品 and clicks the first child of R.id.a8i, the 微信 entry. It polls until WeChatApi has a sent message, and asserts that the music URL contains opusId=5 in the listen path, not the vote address. The finally block turns WeChat off again, as the neighbouring test does.

Edge cases: the tabCount-0 rule forces the song tab. So if the radio dialog ever came up with no tabs, the test would fail, and that is correct. Timing is loose with threads, so I poll against a limit and do not rely on one idle call. assertFalse needs importing along with MotionEvent and ClickFilter. Any other caller of switchTab has to move to the new name, and I still need to look for them.